The settings screen's subscription setup is hard to read and review. Several local variables and the disposables array are typed with short, unclear names instead of the real Kotlin and RxJava types they hold: the lazy view-model owner, the subscription handles, the de-duplicated item streams and the navigation result streams. A reader has to trace each call to learn what a variable is. These declarations should use the plain library types, as the other fragments and view models are also getting, so the wiring reads clearly. Behaviour must stay exactly the same.

Today SettingsFragment builds its view-model owner lazily via c0.b_2.b(3, new SettingsStoreOwnerProvider(...)) and stores the result in a variable of type wa.e_2. That value is passed to SettingsViewModelStoreGetter and SettingsDefaultFactoryGetter, and then into FragmentViewModelLazyKt.createViewModelLazy. In Q(), a seven-slot array of w9.c_2 collects the handles that H(...) and MainViewModel.subscribeTracked return. The items and trackedActions streams come from .r() and are typed ga.n_2. The four navigation pipelines from RxHelpers.mapWith are typed ga.z_2. None of these names says what the object is, so the comments around them carry all the meaning.

The values are ordinary library objects: a kotlin.Lazy, io.reactivex Disposable handles, ObservableDistinctUntilChanged from the distinct-until-changed operator, and plain Observable from mapWith. I plan to declare each variable with that type and add imports for Lazy, Disposable and ObservableDistinctUntilChanged. Observable already resolves here, because settingsItems uses it. The same replacement is going into JourneyDetailsFragment, JourneyPurchaseFragment and TicketShareOptionsViewModel. Keeping the names consistent across files matters more than tidying one file by itself.

For the .r() results I keep the precise type, ObservableDistinctUntilChanged, and do not widen it to Observable. TicketShareOptionsViewModel uses the same type for its state field, so the two stay consistent. The precise type also records that duplicates are already filtered before the stream reaches the mapper or subscribeTracked. For the mapWith results I use Observable, because that is the general type the helper hands back. I considered local type inference to skip naming types entirely. I decided against it: explicit types are what make this code readable, and the surrounding code uses explicit declarations throughout.

Because only declared types change, nothing runs differently. Compile-time assignability still needs checking. c0.b_2.b has to return something assignable to Lazy. The two getter constructors have to accept a Lazy. H and subscribeTracked have to return something that fits a Disposable slot. mapWith and the B(...) chains have to produce Observable subtypes. If any of these declares a narrower parameter type, the getters' constructors or helper signatures probably need the same update, and I still need to check them. The array size of seven and the index order stay as they are; the comment warns that size and indexes change together. Every slot, 0 through 6, must still be filled, because the array is handed on as a whole.

Other unclear names are still here: c0.b_2, ib.x_2 and z9.a_2, which supplies the error and completion callbacks. I am leaving these alone for now. They are calls, not declared types, and renaming them touches far more code. The journey-details fragment also switches from androidx.fragment.app.v0_2.b to createViewModelLazy, but this fragment already calls createViewModelLazy, so nothing changes there.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a fragment-level test should pin down what these types carry. When the settings fragment starts, all seven subscriptions exist. A click on each settings item reaches SettingsViewModel and produces the matching navigation: language settings, start screen list, VelraTro and alert settings. Repeated identical item lists do not cause a second render, which is the distinct-until-changed contract. When the fragment is torn down, every handle in the array is disposed, including the one returned by subscribeTracked.